In the "my subscriptions" list, unfollowing a row sometimes removes the wrong row or crashes. This happens when another row was removed while the request was still running, and also because the header rows shift the positions. The row that was actually unfollowed should disappear, and only that row.

Right now the subscribeSuccess callback removes items.remove(position), using the position captured when the row was bound. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(0, getAdapterItemCount()). Two things go wrong. If another row in the "my" list was unfollowed and dropped while this request was in flight, the captured position is stale, and we remove a neighbour or go out of bounds. Also, items indices are not adapter positions, because getStart() header rows come first, so the notify calls point at the wrong rows. Rebinding every row to refresh captured positions does not help an answer that is already pending.

My plan is to look up subscribeBean with items.indexOf at callback time and skip the removal if it is gone. I will notify at index + getStart() and rebind from getStart(). A test should follow three items, unfollow the first, and unfollow the last before the first answer lands. Both requests should be recorded, and only the middle row should remain.